The two cartridge persistence entities, the status of a deploy or undeploy operation and the cartridge information record, each declare their own copies of the name, version, build id, vendor and session id columns, with identical getters and setters. That duplication means any change to these shared columns has to be made twice and can drift apart. The shared cartridge attributes should be defined once. Both entities should keep mapping and behaving as before.

Right now CartridgeStatus extends PersistentEntity directly and declares sessionid, name, version, buildid and vendor as its own fields. It has hand-written accessors for the first four, but I see none for vendor. CartridgeInformation repeats name, version, buildid, vendor and sessionid with accessors for all of them. I want a single abstract parent annotated @MappedSuperclass that sits between PersistentEntity and both entities and holds those five fields. JPA then still maps them as columns of each entity's own table, so the schema should not change. An @Embeddable component would alter column naming, and a shared @Entity base would bring in an inheritance table strategy, so neither fits.

CartridgeStatus keeps mcsessionid, status, operation type, copyright, license and manifest. One side effect is that CartridgeStatus gains getVendor and setVendor. Callers and JPQL queries that use these property names should keep working, though the query code still needs a look. New tests for the status and info manager beans should confirm that the inherited fields persist and that searches on name, build id and state still work.